When the emoji panel or the "more" panel opens, the input layout swaps its fragment into the container through a single-letter method name on the transaction. That name is unclear and does not match the normal FragmentTransaction API. The swap should go through the standard fragment calls so the code builds against AndroidX and its intent is readable. The panels must still show the same way.

In both panel paths the code calls `ft.b(R.id.fl_more_container, fragment, null)` and then a bare `ft.b()`. One call is clearly meant to put the fragment into `fl_more_container`, and the other to commit the transaction. The names say nothing about what they do, and they do not line up with the public FragmentTransaction methods. The sibling debug-kit code has the same pattern and is moving to `add`, `addToBackStack` and `commitAllowingStateLoss`. I'm making the same fix here. The three-argument call becomes `replace`, because the container swaps between the emoticon fragment and the more fragment, and a plain `add` would stack them.

For the commit I use `commitAllowingStateLoss` rather than `commit`. Both calls run from a `postDelayed` callback, which can land after the activity has saved its state. A strict `commit` could throw there, and losing this transient panel state is harmless. A test should open emoji, then more, then emoji again. Only one fragment should be in the container each time, and nothing should throw when this happens near a pause.